In the survey free-text list, typed "other" answers bleed between rows when the list scrolls. A recycled row keeps text from another question, or an empty question shows a stale answer. Editing one row can also overwrite the stored answer of a question it was bound to earlier. Each row should show only its own question's saved text, and typing should update only that question. Otherwise users submit wrong survey answers.

Right now onBindViewHolder sets the saved answer on otherText only when question.getOther() is non-empty. Then it calls addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so there are two faults. A row bound to a question with no answer keeps whatever text the earlier question left in the EditText. Watchers also pile up: each old one still captures its own earlier position and passes that to mOtherListener.onOnlyOtherValue. So typing in one row writes to several questions, and setting the text during a rebind fires the stale watchers too. The comment claims setting the text does not fire the new watcher's callbacks, but on a rebind it still fires the earlier ones.

I'll keep a reference to the watcher on ChoiceHolder as a TextWatcher field named otherWatcher. On bind, I remove the previous watcher if there is one, then always set the text, using an empty string when getOther() is null. After that I build the new watcher, store it, and attach it. Doing it in this order means the setText fires nothing. I could instead check getBindingAdapterPosition inside one watcher, but that adds a second path, and the code already has a clear bind order. A test should bind a holder to an answered question, rebind it to an empty one, and check that the text is blank. It should also check that typing reports only the new position, and only once.